CacheDaoImpl2 depends on helper classes from the checkout packages that it should not need. Its save goes through a numbered DispatchLambda, and its observe method returns a CatalogFlow. Saving should insert directly through the DAO's own insert adapter, and observing should return a plain kotlinx Flow. That makes the DAO readable and stops it depending on checkout code.

At present saveSale passes DispatchLambda(11, this, entity) to RoomDatabaseUtil.performSuspending as a write (false, true). That shared dispatcher picks its behaviour by an opaque integer index, so the code does not show which insert actually runs. observeSale is typed as app.checkout2.CatalogFlow even though RoomFlowCreator.createFlow is just building a table-observing flow. The sibling DAOs are moving the same way: they replace indexed lambdas with inline blocks and use kotlinx Flow. I want saveSale to call helper.insert(it, entity) directly. I'll give performSuspending an explicit Unit type argument so inference doesn't drift to the lambda's result. I'll keep the write flags as they are.

observeSale keeps ConnectionAction(5, id) and stays registered on config_cache as a whole table. Only the declared return type changes, to Flow<ConfigCacheEntity?>. The DAO interface, and any caller typed against CatalogFlow, probably needs the same change, which I still need to check. A test should save an entity, confirm it can be read back, and confirm observeSale emits again after a write to config_cache.